When paging is blocked on this ViewPager, a slow horizontal swipe never triggers the error callback. Each small step stays under the threshold, so the user gets no feedback. Children inside the pages can also still hand the drag to the pager. The callback should fire once the finger has moved far enough from where it went down, and a blocked pager should not take drags from its children at all.

Right now onTouchEvent records x on ACTION_DOWN and then overwrites x on every ACTION_MOVE. So the check `Math.abs(x - ev.getX()) > 50` compares two consecutive move events, not the total travel. A slow drag can go across the whole screen without `listener.error()` ever being called. I'll update x only when a report fires. The limit then measures from touch-down, or from the last report, which also keeps the callback from firing on every event during one long drag. Only horizontal movement counts, as before. The returned value stays `!noScroll ? super.onTouchEvent(ev) : false`.

There is a second problem. The pager can still intercept a drag that starts on a child view. I'll override onInterceptTouchEvent to return false while noScroll is set, so the children keep their touches. One thing still needs checking: with no interception, does a touch that a child consumes ever reach our onTouchEvent? If not, the error report would probably not fire in that case. A test should cover three things. A slow drag of many small steps adding up past 50 px fires error once. Moving another 50 px beyond that point fires it again. Interception returns false while blocked.